When a template's info is saved during coloring, the background save and the deferred refresh go through separate helpers. These may drift apart and leave the refresh doing something other than what the save path does. The save and the later refresh should share one template-info save logic.

Right now paintEventSaveTemplateInfo switches to Dispatchers.IO and calls saveTemplateInfoToDb(dbm). It then removes any pending mSendRefreshRunnable and stores a new Runnable that calls refreshTemplateInfo(dbm). Because each call overwrites the stored runnable, only the most recent template info gets refreshed. The problem is that two different helpers handle the same bean. I want the immediate IO save to go through saveTemplateInfo(dbm), and the deferred runnable to run SaveTemplateInfoRunnable(this, dbm). That way both paths use the same save behaviour and do not keep separate DB and refresh logic. I keep the runnable-replacement and showRefreshRunnable flow as it is.

Several things need checking elsewhere. saveTemplateInfo and SaveTemplateInfoRunnable have to exist on ColoringActivity or nearby. The old saveTemplateInfoToDb and refreshTemplateInfo probably have other callers. SaveTemplateInfoRunnable needs to run safely on whatever thread showRefreshRunnable posts to. A test should confirm that rapid repeated calls leave only the latest dbm's runnable pending, and that running it persists that dbm.